When local images or PDF pages are drawn onto the supervise courseware, each page takes a pointless extra hop through the IO thread pool before being handed to the UI thread. That round trip does no work but adds latency and scheduling overhead. The pipeline should go straight to the UI scheduler.

Right now, drawLocalImage and drawPdf both take the upstream Flowable of UploadResult/Bitmap pairs and call observeOn(Schedulers.io()). They then map each pair to itself and call observeOn(uiScheduler) before the real work: bumping pageIndex and drawing. The identity map changes nothing, so the IO hop only adds a thread switch and queueing per emission. I'm dropping the IO observeOn and the identity map so the upstream goes straight to observeOn(uiScheduler). Whatever thread upstream emits on, the drawing still runs on the UI scheduler.

The same pattern sits in the sibling SuperviseCoursewareDrawUtils variants, whose counters are named uploadCount, pageCount or uploadedCount, so I'll clean those up too. Once this is done, Schedulers.io() may no longer be used in this file, and the import probably needs checking. Emission order should hold, since observeOn keeps order. A test should check that the page counter increments and the drawing runs on the UI scheduler once per emitted pair.